On the resident home, the REQUEST card opens the requests tab instead of the new-request form. The PARKING card opens the account-add form instead of the parking rent. Both cards should go where they say, and there should be tests for each, including an account that has the parking service.

The test helper signInAsResident takes a phone, password and acx. It stubs auth/Login with one fixed account, ID 1 and Ident "100200", and has no way to add anything to it. To test the PARKING card, the signed-in account needs "ShowParkingService":true, so the helper has to let a test add members to that account object. I am adding an overload that takes a raw JSON fragment, each member starting with a comma, and splices it after the Ident. The existing four-argument signature stays and passes an empty string, so current callers get the same Login reply as before. A raw fragment keeps the helper simple. A map or a builder would be more structure than one boolean justifies. The catch is that the caller must supply the leading comma, so the doc comment spells that out.

The fix itself is in HomeTab's ResidentActionDispatcher arguments. OpenCall should get onOpenProfile instead of onOpenRequests, and OpenSupport should get onOpenCameras instead of the second onOpenSupport. ResidentRequestCreateTest then has to drop its detour through the tab's "create" button, since the card now opens the form directly. The new test should check that PARKING shows the parking rent title and action, that back returns to home, and that REQUEST shows the request form without the guest-pass form.